Comment rows and reply rows handle taps on the commenter's name differently. In the reply list, a quick tap on a name opens it, while a press held longer than 300 ms, or a tap on plain text, falls through to the row. The comment list has its own touch handling with no time check, so a long press on a name still fires the name's action. I want both lists to share the reply list's behaviour, so the two lists act the same and the tap logic lives in one place instead of two copies that drift apart.

In SubCommentAdapter, binding sets an anonymous View.OnTouchListener on tvText. It records startTime on ACTION_DOWN. On ACTION_UP it returns false if more than 300 ms have passed. Otherwise it turns the touch point into layout coordinates by subtracting the total padding and adding the scroll, finds the line and the character offset, and runs the first LinkClickableSpan covering that offset. It only acts when the text is a SpannedString, and it returns false in every other case. CommentsAdapter binds its own lambda that does a similar lookup. That lambda has no press-duration check, matches any ClickableSpan on any Spanned text, and returns early when tv.layout is null. These two copies are the cause of the mismatch: the comment list never got the 300 ms rule.

I am making the reply list's listener a named nested class, SpanTapListener, inside SubCommentAdapter and having CommentsAdapter use it. A plain nested class, not an inner one, holds no reference to the adapter, so CommentsAdapter can create it directly. I am choosing this over adding a duration check to the lambda, because that would still leave two copies. I am also choosing it over a set of free functions, because startTime is per-press state that belongs to a listener object. Each bind still installs a fresh instance, so every row keeps its own startTime, which is what the existing comment on the bind says. The logic stays as it is now: same threshold, same coordinate mapping, same first-span rule.

Edge cases follow from that logic. ACTION_DOWN and ACTION_MOVE fall through with false, so scrolling and the row's own click still work. A tap on the separator or on the comment body finds no LinkClickableSpan and returns false, so the row's click runs. Some cases change for the comment list. It now matches only LinkClickableSpan, and only when the text is a SpannedString. CommentsAdapter assigns a SpannableStringBuilder, and with the default buffer type that should be stored as a SpannedString. Whether the spans CommentsAdapter attaches to the name are LinkClickableSpan still needs a look. If they are some other ClickableSpan, name taps there would stop firing. The old lambda's separate null-layout early return also needs a look, to see how the shared listener handles a touch before layout.

In CommentsAdapter, the lambda goes and is replaced by SubCommentAdapter.SpanTapListener(). The imports that only served it go too: MotionEvent, ClickableSpan and the SuppressLint annotation. I will also remove the SuppressLint import, and keep Spanned and TextView only if they are still used elsewhere in the file. The class gets a short doc comment saying what it does, since it is now shared.

A test should build a TextView holding a SpannedString with a LinkClickableSpan and send it touch events. A DOWN then UP within 300 ms over the span should call onClick and return true. An UP more than 300 ms after DOWN should return false without a click. An UP over plain text should return false. A DOWN alone should return false. Text that is not a SpannedString should always return false. The same cases should be run through a CommentsAdapter row to confirm the two lists now match.